The device environment settings screen no longer builds against the current settings layer. Several of the shared pieces it uses now have different parameter names. The settings state types are now generic. The fragment still calls the old shapes. The same mismatch shows up in the features screen and the report settings view model. The screen should compile and behave exactly as before: the cloud-sync toggle, the remote-config and settings-state observers, the perform-reset and device-settings alerts, and saving the form with its reset, default-URL and refresh-from-cloud choices must all keep working.

Right now the fragment talks to the view model and the shared helpers using names that no longer exist. Toggling cloud sync calls `setAndSyncAppConfigFirestoreDeviceEnv` with a `setEnabled` argument. The two observers go through `reObserve` with an `onChanged` lambda. Saving passes `isPerformReset`, `isLoadDefaultConfigUrl` and `isRefreshSettingsFromCloud`. The device-settings alert presets its checkboxes through `initCheckButton(isAlertModeON, isUrlAlertModeON)`. The `when` over `settingStateLiveData` checks `SettingsStates.NeedPerformReset`, `WillDisplayDeviceSettingsAlert` and `ChangeToEnableFirestoreSyncAlert` as plain types.

The cause is that the APIs underneath have been renamed and reshaped. The sync call now takes `isGetUpdatedDataFromServer`. `reObserve` now names its lambda `observer`. The save call expects `performReset`, `isLoadDefaultUrl` and `isRefreshFromCloud`. `initCheckButton` wants `isRefreshSettingsFromCloudRequired` and `isLoadDefaultUrlRequired`. Several `SettingsStates` subclasses now carry a type parameter. Kotlin will not allow a bare `is` check against a generic class, so those branches need a star projection.

I keep named arguments everywhere and only rename them. I do not switch to positional calls, even though the lists are short. Several of these parameters are booleans sitting next to each other. Named arguments keep the local `isPerformReset`, `isLoadDefaultUrl` and `isRefreshSettingsFromCloud` values lined up with the right slots, and keep `refreshFromCloudAlertRequired` and `loadDefaultUrlAlertRequired` on the right checkbox. A silent swap there would turn on the wrong reset or URL behaviour with no compile error. The local variable names stay as they are, so only the left-hand side of each argument changes.

For the generic states I use `<*>` rather than a concrete type argument. Type arguments are erased at runtime, so a check like `NeedPerformReset<DeviceEnvDataModel>` could not be verified anyway. The branches already cast what they need: `it.param as DeviceEnvDataModel` in the device-settings alert, and `it.appSettings as DeviceEnvDataModel` in the sync branch. That cast stays and is still checked at runtime. If another screen's model ever reached this observer, it would fail at the cast just as it would today. The comments about closing the loading dialog before the alert share the compose view still hold, because the order of calls inside each branch does not change.

Other callers need the same treatment. The features screen has the same `NeedPerformReset` check, and its comment refers to the reset flag by its old name. Its spinner sources now come from `getCountries()` and `getList()` on the mode and option types. `ReportSettingsViewModel.saveMainSetting` builds `MainSettingDataModel` with `performReset`, `lastSettlementCheck` and `lastEODCheck`, so its doc comment must describe those fields. Anything else that pattern-matches on these states or calls `reObserve` with `onChanged` probably needs the same edit and is worth a search.

Tests should fix behaviour rather than names. Toggling cloud sync should pass the checked value as the server-refresh flag. Each generic state should still reach its branch: the reset dialog, the device-settings alert with its checkboxes preset from the model's two "required" flags, and the Firestore sync validation alert. A save triggered after confirming reset should carry the reset flag as true, with the default-URL and refresh-from-cloud choices passed through unchanged.